The safety center screen looks up its delete-account text view through a project-local view finder utility, not the standard AndroidX lookup. That helper should go away, so this screen needs to use the library equivalent. The inflate-time failure for a missing view must keep naming the missing resource.

In onCreateView, SafetyCenterFragment inflates fragment_safety_center and passes it to ViewFinder.findChildViewById with R.id.txtDeleteAccount. It then casts the result to MaterialTextView? and throws a NullPointerException built from getResourceName when the lookup yields null. I want to drop the dependency on app.util.ViewFinder. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is generic, so I can ask for MaterialTextView directly and the nullable cast goes away. It should also return null when the id is absent, which keeps the existing throw path working.

One difference is worth noting. The old "as MaterialTextView?" would throw a ClassCastException if the view had the wrong type. The generic call probably relies on an unchecked cast, so a type mismatch may only fail later, at use. Other callers of ViewFinder still need a look before it can be deleted, and the viewbinding artifact must be on the module's classpath. A test should check that inflating a layout without txtDeleteAccount throws with the resource name in the message, and that a correct layout gets the view.